The community screen never shows any shared files. Loading a page fetches nothing usable. If the fetch fails, the spinner spins forever and no error appears. Previous, next and search do nothing. The screen should list the server's files, page through them, search them, and report failures while still clearing the loading state.

Right now loadFiles sets isLoading and clears error, then calls ApiClient.getFiles(page, searchQuery) and throws the result away. files, typed List<Any>, never changes. If the call throws, the lines after it are skipped, so currentPage stays as it was and isLoading stays true. prevPage, nextPage and search are empty bodies. getFiles now returns a page object carrying files and totalPages and throws an IOException on failure. So I can type files as List<SharedFileItem> and assign result.files and totalPages directly.

I'll wrap the call in try/catch/finally. On failure, error gets e.message, falling back to e.toString() when the message is null. isLoading is cleared in finally on every path. currentPage is only updated after a successful call. Paging is bounded by currentPage > 1 and currentPage < totalPages, so it never asks for out-of-range pages. Search stores the query and resets to page 1, because the old page number may not exist for the new results. Tests should check that a thrown error sets error and clears isLoading while currentPage stays put, and that nextPage on the last page does nothing.